Replacing a JCTreeTable's selection model with setTreeTableSelectionModel should notify "treeSelectionModel" property listeners once, and the event's new value should be the model just installed. Listeners that swap in their own handling depend on getting that model from the event.

The test asserts two things about the "treeSelectionModel" event: it fires exactly once per setTreeTableSelectionModel call, and its new value equals the model passed in. I still need to read setTreeTableSelectionModel and whatever it delegates to. The likely failure is that the event is fired before the field is assigned, or with the wrong argument in the new-value slot, so listeners receive the old model or null. A second possibility is that the setter fires the property itself and a helper fires it again, which would give two events. The fix should make one place responsible for the event: capture the old model, assign the new one, then fire once with old and new in the right order.

For the test, I build a table over a small Files model with a single root node. I register a named listener that records each new value, install a fresh DefaultTreeTableSelectionModel, and check that exactly one value was recorded and that it is that model. Pinning the count as well as the value catches both kinds of fault.